The playback fragment that finds and plays recorded video is hard to read and carries dead code. Some names mislead: a flag called "retry" only ever resets playback, and a variable called device_id holds a channel number. Some values are computed and never used, some branches are empty, and a debug string is built and then thrown away. Several names are needlessly qualified and several casts are redundant. I want the file tidied so it reads honestly and is easier to maintain, with no change at all to how playback, seeking, channel selection or error handling behave.

The fragment works, but reading it is slower than it should be. In onPlayerResult a boolean named shouldRetry decides whether resetPlayback runs with the play-error string. Nothing is ever retried, and the comment above it has to warn about that. Each resultSource branch other than 99 also ends with an if/else on a single code, such as "11", "7" or "1000005", whose two bodies are both empty. I'll rename the flag to shouldReset, reword the comment to say what a true value does, and delete the empty conditionals. The sets of codes that trigger a reset stay exactly as they are for sources 99, 1, 0 and 5, and unlisted sources still never reset.

A few locals are dead. In the method that picks the record for the requested time, currPlaybackDateTimeRequest formats currentTime and is never read. In the date-time dialog handler, mTime is first built from a "day is:" debug string and then overwritten with displayFormat.format(currentTime). In onPlayerTime the handler runnable computes endTime from the current record's end and does nothing with it, inside a bounds check that exists only to guard that calculation. I'll drop all three. The one point that needs a look is whether TimeUtil.parseTime can throw on a malformed endTime. If it can, removing the unused call also removes a possible crash inside the posted runnable. That changes nothing a user should rely on, but I want to be aware of it.

Then the renames. lTmRequested becomes requestedTime, mStartTime becomes startTime, mLayoutParams in adjustVideoLayout becomes layoutParams, and the loop's a and x become bean and record. device_id becomes channelId, because it is read from the "channell_id" argument and compared with Integer.parseInt(item.channelId). There is already a String local called deviceId next to it, so the old name invited exactly the confusion I want to remove. The bundle key keeps its odd spelling, since callers pass it under that name.

The qualified RecordPlaybackFragment.PlayState and RecordPlaybackFragment.PlayerEventListener references can use the simple names, because both are nested in this class. The explicit casts on rootView.findViewById can go if findViewById is the generic form, which needs compileSdk 26 or later. I believe the project already builds against that, since the scale buttons are assigned without casts, but the build will confirm it. In onPlayerTime the final copy theTime only exists so the anonymous Runnable can capture time. The parameter is never reassigned, so on Java 8 it counts as effectively final and the runnable can use it directly. That also depends on the project's source level, which I'll check.

I am deliberately not reworking logic while I'm in here. The reversal of recordList, the int cast applied before dividing by 1000 in startSeekOffset, the half-open [begin, end) match, and the "next record after the requested time" fallback all stay exactly as they are, along with their comments. A refactor that also changes behavior is much harder to review, and those points deserve their own discussion.

Tests should pin down that nothing moved. For a requested time strictly inside a record, the right index and seek offset come out. A time equal to a record's end picks the next record, and a time after every record leaves recordIndex at -1. onPlayerResult resets only for the listed source and code combinations. The deep-link channel match still uses the passed channel number, falling back to channel 0 from the device menu. The start-time labels update only when startSeekOffset is 0.